When the screen holding the program guide is recreated by the system, for example after a configuration change such as rotation, the app fails to restore the guide holder fragment. That screen should come back cleanly with the guide fragment still present under its tag. Callers should keep creating the holder with a listener and a context as they do now.

PGHolderFragment currently takes epgNoProgramListener and mContext as primary constructor parameters, so it has no no-argument constructor. When the FragmentManager restores state after an activity is recreated, it instantiates fragments reflectively through the empty constructor. For this class that instantiation fails, so the recreated activity cannot bring the guide back. I could move the arguments into a Bundle, but a listener and a Context cannot go in a Bundle. Instead I make the primary constructor empty and turn both values into properties: the listener becomes nullable with a null default, and mContext becomes lateinit. A secondary constructor keeps existing call sites working.

On restore, mContext is filled in onAttach, but only when it is not already initialized, so a context passed in by the caller wins. The restored fragment has no no-program listener, so any use of epgNoProgramListener has to handle null, and that still needs checking. The test adds the holder to a host activity under a tag, recreates the activity, and asserts that the new activity's fragment manager finds a PGHolderFragment under that tag.